The sprite base class and its subclasses use misleading names. The seven constants that hold key codes (up, down, left, right, fire and the two soft keys) are named as lifecycle states. The method that tears a sprite down is called "update". The one that starts closing it is called "pause". The widget field that holds a bound key code is called "margin". The menu, help and main-menu screens therefore read as if they compare keys against sprite states, which makes input handling hard to follow and easy to break. Names should say what these things really are, with behaviour unchanged.

Sprite declares seven static finals copied from GameScreen when Sprite is initialised: rightSoftKeyCode, upKey, fireKey, leftKey, leftSoftKeyCode, rightKey and downKey. They are named STATE_DEAD, STATE_ACTIVE, STATE_NEW, STATE_DONE, STATE_REMOVED, STATE_HIDDEN and STATE_PAUSED. MenuScreen uses them only as keys. The actionCodes grid maps the 3x3 keypad cells to up, left, fire, right and down. onKey wraps the selection on "STATE_DONE" and "STATE_HIDDEN", which are left and right. The soft keys are bound through setSoftKeys with "STATE_REMOVED" and "STATE_DEAD". Reading `key == STATE_NEW` as "fire pressed" means translating every time, and one slip there breaks navigation.

The method names have the same problem. Sprite.update() clears active and visible, stops any slide, calls onExit, unlinks, recomputes depths and disposes its children. After that, children is null, so calling it like a per-frame update would be fatal. pause() never pauses anything. It marks the sprite finished, hides it unless it is sliding, and bumps GameScreen.removeCount once. I am renaming these to dispose() and close(). In the same pass I rename the fields they use: started becomes entering, finished becomes closing, and frameCount, which is a depth, becomes depth. The GameScreen counters become enteringCount and closingCount, and the comment's pendingCount becomes movingCount. The constants become RIGHT_SOFT_KEY, UP_KEY, FIRE_KEY, LEFT_KEY, LEFT_SOFT_KEY, RIGHT_KEY and DOWN_KEY. On SpriteWidget, margin holds the key a tap on the soft-key bar produces, so it becomes keyCode. HelpScreen stores 48 there as well.

I could leave the old names and add comments, or add aliases next to them. Comments do not fix call sites, and aliases would leave two names for one value, so a plain rename is cleaner. Every value stays exactly the same. The constants still read the GameScreen fields at class init, and later changes to those fields still do not reach them. That quirk stays as it is and is not part of this task.

Several files have to move together. HelpScreen binds its soft keys to up and down and compares codes against the old names. MainMenu binds its soft keys to fire and 48 instead, compares codes against the old names too, and also disposes its input screen. There I can drop the cast to Label and call dispose() directly on inputScreen, if its declared type allows it; I need to check that. Sprite.dispose walks its children through LinkedNode and calls cur.update() on each. So LinkedNode, and probably Label, which unlinks itself there, have to rename their update() as well, or the call stops compiling or calls the wrong method. GameScreen's counters and the code that reads them need the same rename. I also need to check that no subclass already declares a keyCode field or a dispose or close method that would now clash with or shadow the new names.

Some edge cases are worth keeping in mind. The literal 48 used for the right soft key in MainMenu and HelpScreen is not one of these constants, so it stays a literal. The rotated branch in MenuScreen maps up, down, left and right to 7, 10, 14 and 13, against 13, 14, 7 and 10 normally. I must keep those pairings exactly as they are while renaming, because the old names made them easy to mix up.

A test should pin down behaviour, not names. Each new constant should equal its GameScreen source field. In MenuScreen, with the panel closed and not rotated, fire gives command 15, up 13, down 14, left 7 and right 10, and rotated gives the swapped set. With the panel open, left and right wrap selectedIndex through 0..5. Calling close twice should raise closingCount only once. After dispose, the sprite should be inactive, invisible and unlinked.